Tapping an image in a chat message opens a fullscreen viewer, but the adapter configures and opens it through calls named L(false) and C(). Nobody reading it can tell what those calls do. The image viewer should keep its current behaviour: no save button, opened from the tapped view. The code should say plainly that it hides the save button and then shows the popup, so it stays readable and keeps matching the popup library's API.

In each of the four image click listeners in ChatAdapter, the code builds an ImageViewerPopupView through XPopup.Builder.asImageViewer with the tapped ImageView, the URL or URI string, and a ChatImageLoader. It then calls L(false) and C() on the view. Which method is which is unclear from the names alone. Going by the intent, a false flag that turns off a button and then a call that opens the popup, they are probably the save-button toggle and show. I am replacing them with the descriptive isShowSaveButton(false) and show() on ImageViewerPopupView. I still need to check that the XPopup version the project depends on exposes those public names, because if it does not, the adapter will not compile.

I am not adding a shared helper for the four listeners. They differ only in which image string they pass (imageUrl or imageUrl1), and keeping each listener as it is keeps this change small. Behaviour should not change: each tap still builds a fresh viewer anchored to the tapped view, with the save button hidden. A test, or a manual check on a device, should confirm that tapping sent, received, remote and local-URI images opens the viewer, that no save button appears, and that the right image shows in each case.